The menu adapter's getView passes raw literals to Android APIs. It fetches the inflater with the string "layout_inflater" and sets visibility with bare 8, 4 and 0. A reader has to remember what each number means, and one comment even exists only to say that 4 is INVISIBLE. This is easy to misread and easy to get wrong when the code is edited. The wanted outcome is that the adapter reads clearly by using the framework's named values, with the row's look and behaviour exactly as they are today. This matches the same cleanup happening in the reminder adapter and its delete dialog.

Today getView in MenuAdapter builds a new MenuViewHolder on each call. It gets a LayoutInflater through getSystemService("layout_inflater"), and on first inflation it hides the divider with setVisibility(8). On every bind it resets lineView to visibility 4, then shows it with 0 for selected items or sets 4 again for unselected ones. It shows the divider with 0 only at position 5 and hides it with 8 otherwise. Every one of these is a magic value. The only comment that names a constant is the one noting that visibility 4 is View.INVISIBLE.

Nothing is broken at runtime. The string and the integers match the framework's values, so the cause is purely readability and upkeep. The fix is to use Context.LAYOUT_INFLATER_SERVICE, View.GONE, View.INVISIBLE and View.VISIBLE. I considered keeping the literals and adding more comments, as the existing one does. That just repeats the value in prose that can drift from the code, so I prefer the named constant, and the explanatory comment becomes redundant and can go. The other comments describe behaviour, such as the divider being hidden by default and defaults being reapplied so recycled views don't keep the selected look, and they stay. Context and View are probably already imported, since the class uses a context field and View types, but I should confirm the imports compile.

The edge cases here are about keeping behaviour identical. The distinction between GONE for the divider and INVISIBLE for the accent line matters for layout: the divider must collapse, while the line keeps its space. I have to map 8 to GONE and 4 to INVISIBLE exactly, not unify them. The position == 5 check, the theme color parsing and the reset-on-bind order all stay untouched. The same pattern applies elsewhere. ReminderAdapter's inflater lookup and its requestWindowFeature(1) become LAYOUT_INFLATER_SERVICE and Window.FEATURE_NO_TITLE, which needs a Window import. The delete listener's SweetAlertDialog type 3 becomes WARNING_TYPE. Those belong to the same sweep so the codebase stays consistent.

A test should pin down that the visible result is unchanged. A selected item shows the accent line as VISIBLE and an unselected one as INVISIBLE. Position 5 shows the divider, and any other position reports GONE, including when a view recycled from position 5 is rebound at another position. A freshly inflated row should also start with the divider GONE.